escapeContainedSuspiciousParams escapes parameters one after another over the running result. A later parameter can therefore match text produced by an earlier escape, for example "&" or "lt" inside "&lt;", and corrupt it. Each part of the original subject should be escaped at most once, regardless of which other parameters are in the set.

Right now the method loops over params and calls ret.replace(p, escapeFunction.apply(p)) on the accumulated string. Each pass sees the output of the previous passes. If escaping "<b>" produces "&lt;b&gt;" and the set also holds "&" or "lt", the later replace rewrites characters that were never in the original subject. The result also depends on iteration order in a way nobody wants.

I'll scan the original subject once, left to right, using a StringBuilder. At each position I try the params in iteration order and check subject.startsWith(p, i). On the first match I append the escaped form and skip past it. Otherwise I copy one character. Escaped output is never matched again. Sequential replace can't be patched to get this, because any fixed order still lets later parameters match escaped text. Where several params match at one position, the first in iteration order wins, so with a HashSet the result can still vary when one param is a prefix of another. I'll document that in the javadoc. Empty parameters have to be skipped, or startsWith would match at every index. Tests should cover the "&lt;" case, overlapping params, empty strings in the set, and the existing "x<b>y" example.